The service factory builds its paired results (an engine component with its mmg value, a plugin binding, a lazy value with promotion storage, notification features) through PairHolder, a name that is now only an alias for the shared pair type, ValuePair. Other code already builds ValuePair directly. The factory should produce plain ValuePair instances too, with each pair holding the same two values in the same order. That way one pair type flows through the graph.

In cases 6, 9, 14 and 16 of the switch, the factory fetches two dependencies and wraps them in a PairHolder. Cases 9 and 16 call getClass on the mmg value first and then use the overload that takes a null short[] marker. PairHolder used to store first and second itself and implement ValuePair. It is now being reduced to a subclass of the generic ValuePair, whose constructors just call super. So creating PairHolder here only adds a needless subclass. I could keep PairHolder everywhere, since it still works, but the builders that are appearing elsewhere create ValuePair directly. Mixing the two would leave consumers seeing two runtime classes for the same concept. I'll keep PairHolder itself, because other factory classes probably still call it by that name.

The swap depends on ValuePair offering a two-argument constructor and a variant that takes a short[] marker and accepts the Object-cast arguments. I still need to confirm that the three-argument form exists on ValuePair. I also need to look for any code that tests instanceof PairHolder or casts to it, because such code would break once these cases stop producing that subclass. A test should call cases 6, 9, 14 and 16 and check that each returns a ValuePair holding the same two provider values in the same order as before. It should also check that cases 9 and 16 still throw when the mmg value is null.